In the odd/even screen's click listener, the default branch keeps the activity in a local variable named `oddEven2`. The name says nothing and reads like a leftover. It should be renamed to something clear so the bet-confirmation call is easier to follow. Behaviour must not change.

The default case of the click handler copies `this.oddEven` into a local and then calls `betConfirm.showBetConfirm` with the activity's market name, total amount and the three bid lists (numbers, amounts, sessions), with `marketName` passed again as the last argument. The only problem is the local's name, `oddEven2`. The trailing "2" suggests a second, different object, when it is the same activity the field already points to. I'm renaming it to `screen` and leaving the call, argument order and the existing comment untouched. I thought about dropping the local and calling through `this.oddEven` directly. Keeping a short local makes the long argument list easier to read, and the earlier cases already work through a local `oddEven`, so reusing that name would redeclare a local already in scope and would not compile.

Since this is a pure rename, there are no edge cases to handle and nothing else in the file depends on the local. The duplicated `marketName` argument looks odd, but I leave it alone here. It still needs a look in `showBetConfirm` to see what that parameter should be. A test only needs to confirm that the default branch still opens the confirm dialog with the current lists.